Several test classes find and check dialogs in their own ways. Some grab Robolectric's latest dialog right away, some poll for its texts, and one keeps a private wait helper that only matches a text shown whole. Dialog-driven tests should share one way to wait for the right dialog, including one whose text holds the wanted message inside a longer line. That would make these flows less flaky and easier to write.

Right now CoverJobsTest has its own waitDialog pair. The text version matches only when visibleTexts of the dialog's decor view contains the exact string. The predicate version polls AppHost.dialog(wanted) with idleUntil for up to 10000 ms. AccountJobsTest, SettingsJobsTest and BookcaseJobsTest go another way: they call ShadowDialog.getLatestDialog() directly, sometimes with no wait at all, or they poll a dialogTexts helper built on that latest dialog. So they can miss a dialog that isn't up yet, or pick up the wrong one. They also can't match a message that sits inside a longer line.

I'll move both helpers into AppHost next to dialog() and idleUntil, since those already do the searching. The text matcher will check whether any shown text contains the string, not only an exact entry. That way messages that sit inside a longer line match too. Then the callers change: CoverJobsTest imports the shared helper, dialogTexts goes away, and confirm in BookcaseJobsTest waits instead of asserting on the latest dialog. Substring matching could hit a different dialog that shares the phrase. Since "most recent showing" wins, that is probably fine. Tests should pin down that a late dialog is found and that partial text matches.